In the user-info setup screen, the failure toasts inside the nickname and related reply callbacks spell out `java.lang.Runnable` in full, which reads oddly in Kotlin. They should use the plain `Runnable` name so the code is idiomatic and consistent, with no change in behavior.

In `HqUserInfoInitActivity`, two reply handlers fall into an else branch when the reply is not a success. There they call `runOnUiThread` with a lambda that shows `s` in a short `Toast`, and they wrap that lambda in the fully qualified `java.lang.Runnable`. Kotlin already resolves the bare name `Runnable` to the same interface, so the full prefix only adds noise and stands out from ordinary Kotlin style. I'm changing the name to plain `Runnable` at both call sites so they read the same.

I considered dropping the wrapper entirely and passing a bare lambda to `runOnUiThread`. I'm keeping the explicit SAM constructor to keep the edit minimal and leave the lambda's `this` receiver untouched. The toast logic and the close behavior that follows each reply stay exactly as they are. I should still check the file's imports to make sure no other `Runnable` is in scope that would shadow the standard one. Nothing else needs to change. A quick compile check is enough; there is no behavior here for a test to pin down.